In the sign-up fragment's response handler, the parsed JSON objects are named `obj` and `obj1`, which says nothing about what they hold. Give them names that reflect the whole response and its "SignupResult" part so the parsing is easier to read and maintain. Behaviour must not change.

The handler in FgmtSignUp parses the raw reply string `arg0` into a JSONObject called `obj`. It then pulls the "SignupResult" object out into `obj1` and hands that object's string form to Gson to build a SignupResult. The logic is fine, but `obj` and `obj1` force a reader to trace the calls to learn that one is the full response and the other is the nested result. That matters here because the next step checks `signResult.Successful` and starts LoginService.

I am only renaming the two locals, to `responseJson` and `signupResultJson`, and updating the one place each is used. I am not touching `arg0` or restructuring the parsing, to keep this a pure readability change with no behavioural risk. Both variables are local to the try block, so nothing else in the file or project needs updating. The existing exception handling, including the case where "SignupResult" is missing, stays exactly as it is. A test, if any, only needs to confirm that a successful reply still starts the login service and that malformed JSON still falls into the catch.